Several calculator test classes contain a separate "emptied field puts the result back to a dash" test. Each one repeats, input for input and assertion for assertion, the setup of a neighbouring happy-path test before going on to its own check. The duplication makes the suites longer and harder to maintain. Each emptied-field check should continue the existing scenario instead.

In the bridge test, variableResistanceModeShowsDashAfterARequiredFieldIsEmptied opens mode 3. It fills first_et through fifth_et with 10, 20, 5, 0.001 and 15, clicks btnCalculate, and asserts "1.1" and "25". The test just above it ends with exactly those two assertions and the same explanatory comment. So I will end that earlier test where its assertions finish and let it carry straight on. The block that starts with "R2 emptied, then the L1 unit changed" then runs against the activity the earlier test already calculated. The whole duplicated header and repeated setup go.

The merged test has to keep pinning down two things. First, the correct L1 and R1 values. Second, that after R2 is cleared and the unit spinner changes, no stale number is left beside the new unit. The second check only means something if a real result was on screen beforehand, and that is why continuing the earlier scenario is the right place for it. Since the earlier test already opens open(3) with these inputs, this is probably safe, but I should confirm the inputs match. The Stepper Motor, Capacitor, Impedance and Transistor test classes need the same folding.